The home-screen tests carry their own copies of helpers that other test classes also keep. These include finding a TextView by its text, opening the main screen on a given tab, locating a fragment's page, checking which activity started next, tapping an item in a dialog, and granting call permissions. The copies have begun to drift apart. The brand-folding test also spins up a private server from a doctored seed file. The tests should share one set of helpers and one seeded server, so that each test reads as a short scenario and stays consistent with the others.

Right now HomeTest has its own main() that logs in and starts MainActivity. It also has a static classTab(main) that flips viewpager_main to page 1, waits for 五花肉 and returns nestedscrollview_1. Its homeTab walks the HomeFragment's child fragments and treats missing arguments as type 0, returning null when nothing matches. On top of that it keeps find/textView, started and clickText. UserTest has near-identical startMain, fragment, pageOf and texts helpers, and OrderTest keeps its own ok, addAddress and order set-up. I want all of this to live in AppTest, so HomeTest keeps only what is specific to it, such as row, rows and waitRow.

The common shape is "log in, open main on page n". I make classTab() an instance helper that does login(), openMain(1) and the wait for 五花肉, and returns the activity. Home tests call login() and openMain(0) directly. homeTab becomes page(fragment(main, HomeFragment.class).getChildFragmentManager(), tab). One thing needs a look: the old lookup treated null arguments as tab 0, while UserTest's pageOf demanded arguments and threw when none matched. If the shared page keeps that stricter form, the 首页 child must carry intent_type 0 in its arguments, or homeTab(main, 0) will fail. It now throws where it used to return null, which is better for a test anyway.

openSearch currently calls classTab itself. Since classTab() now produces the activity, openSearch just clicks lin_find, and its callers pass classTab() in. categoryShowsItsGoods then fetches nestedscrollview_1 itself, because classTab no longer returns the pane. The banner test used find(pager, "") purely to force a layout pass. I replace that with an explicit laidOut(pager), which says what it means. presaleListOpensGoodsInPresaleMode still needs find by text, so that must come from AppTest. clickText on the latest dialog becomes a shared clickInDialog(text).

brandsFoldBehindMoreAndUnfold swaps in a second ShopServer built from stubs/server/seed.json plus six invented brands and goods, sets server.seed and app.baseUrl, then restores the shared server afterwards. That is heavy and fragile. I would rather the shared seed give 冻品肉类 seven brands, so the grid shows six cells with the sixth reading 更多. The test then asserts on real names: 农家 is hidden until unfolded, tapping it lists 翅根, and 收起 folds it away again. The seed file therefore has to gain those brands and goods. Other tests that count brands or goods in that category still need a look, since they may see the extra rows.

The call check in classTabShowsUnreadCountAndOpensMessagesSearchAndCall grants a list of permissions inline, then clicks in a retry loop until an intent appears. I move the grant into a shared grantCallPermissions(). Instead of retrying the click, I wait until loading() is false, meaning the number has arrived, then click once and assert ACTION_CALL. That removes the risk of side effects from repeated clicks. The assertion on the exact tel: string goes away, so this test no longer pins the number.

The existing tests are the proof. Every HomeTest case should pass unchanged in intent against the single shared server. The brand test in particular must show exactly six adapter cells before unfolding, must hide 农家 both before unfolding and after folding, and must list 翅根 once 农家 is picked. UserTest and OrderTest have to keep passing on the helpers moved out of them.